MarketsHomeFragment no longer lines up with the current presenter API: it calls a factory method on MarketSearchPresenter that other screens have moved away from, and it takes its home-presenter contract type from the old contract package. The fragment should build and get its presenter the same way the rest of the app does.

Right now initPresenter calls MarketSearchPresenter.newInstance(), and the file imports MarketHomePresenter from the contract package. Presenter factory names are being realigned across the app. Many call sites move from newInstance() to create(), while a few go the other way, so each call site has to match its own presenter. For MarketSearchPresenter the entry point is create(). The contract type the fragment relies on is MarketSearchBasePresenter in app.card.api.

I could rename every MarketHomePresenter reference in the fragment, which probably includes the class's generic parameters. An aliased import of MarketSearchBasePresenter as MarketHomePresenter is smaller and leaves the rest of the file alone. I still need to check that nothing else in the file imports a clashing MarketHomePresenter. A test should confirm two things: the fragment compiles, and initPresenter returns a MarketSearchPresenter that is compatible with the type the fragment declares.